The prepaid refill screen can crash in two situations. The first is when no language preference has been saved yet. The second is when a network callback finishes after the user has already left the screen. In that case, building the error message or the amount grid touches a context the fragment no longer has, and showing the error dialog has the same problem. The wanted behaviour is that a missing language falls back to the app's default. Late results that arrive after the screen is gone should be quietly dropped instead of crashing the app.

In onCreateView, the fragment reads the language preference with a null fallback. Elsewhere in the project a null language passed to Locale throws, and the profile screen even carries a comment warning that a language must be stored first. I want the default read here to be the project's default language constant. That way a fresh install, or one with a cleared preference, still builds a valid locale. The sibling refill fragments and the profile fragment get the same default, so every screen behaves the same.

The second problem is in the OkHttp callbacks for loading the money refill list and for submitting a refill. onFailure and onResponse run on a background thread, possibly after the fragment has detached. The current code calls resources.getString for the error text, which throws once the fragment has no host. It builds MoneyRefillAdapter with context!!, which throws the same way. Then displayError posts a block that calls requireContext(), which throws if the fragment has detached by the time the block runs.

I will read strings through context?.getString and return from the callback when the context is null. I use context ?: return for the adapter and context ?: return@post inside displayError's posted block. Another option would be checking isAdded at the top of each callback. But the context can go away between that check and its use, and the main-thread post in displayError runs later still. Checking right at each use point covers those gaps.

A few edge cases need thought. Returning early skips displayError completely, and that is fine because nothing is left to show it on. In the refill onFailure path, hideLoading() already runs before the string lookup, so the loading dialog is still dismissed before the early return. For the list adapters, the return exits the whole onResponse, so the grid just never gets attached, which is fine on a gone screen. I still need to check that hideLoading and the other main-thread posts in this file don't reach for requireContext or resources themselves. The same pattern also needs to go into RefillCreditCardActivity, RefillTOT3GActivity and ProfileActivity, where the resource lookups and the Intent construction follow the same risky shape.

For tests, I would pin down two things. First, with no language stored, the refill fragment inflates using the default language without throwing. Second, if the fragment is detached before a mocked API callback fires, for both failure and non-success responses, the callback completes without an exception and no dialog is created. It would also be worth asserting that an attached fragment still shows the expected error string from refill_prepaid_get_error and refill_prepaid_refill_error, so the guard doesn't hide errors the user should see.